In the student notification screen, the code that saves downloaded student records locally is hard to read. The object returned by `dbHelper.getStudentsMasterModel()` is a handle to the students table, but it is named `model1`. It sits next to `model`, the student being inserted, so readers confuse the two. The variable should be renamed to say what it holds, with no change in behaviour.

There are two response branches: one handles a list of `AllStudentsMasterBySchoolIdModel` and the other a single object parsed with gson. Each logs the student, creates a `PathshalaDbHelper`, takes `dbHelper.getStudentsMasterModel()` into a local `model1`, calls `model1.insertData(dbHelper, model)`, and then calls `dbHelper.onTablesCreated()`. Both locals have the same type, so `model1` reads like a second student record. It is really the object that writes to the students table. A reader could wrongly assume data moves from one record into the other.

I will rename `model1` to `studentsTable` in both branches, because the two blocks are near copies and should read the same. Pulling the duplicated block into a helper, or creating the `dbHelper` once outside the loop, would change structure or object lifetimes, and that goes beyond a naming fix. The name `studentsTable` doesn't clash with anything in either scope. The calls and their order, including `onTablesCreated()` and the dialog dismissal, stay as they are. No test should need to change. A compile plus the existing behaviour of inserting the fetched students is enough to confirm it.